The dashboard's template dropdown no longer compiles against the hookah callback, because the selection state it passes is not accepted where a state holding a management draft is expected. Picking a template should again record the chosen draft in that selection state.

Each template in the dropdown builds its onClick from HookahCallback, passing viewModel, template, position, date, menuExpanded and selectionState. HookahCallback probably now wants a MutableState<GLDraft?> for that last argument. The declared type of selectionState here is probably looser, so the call no longer type-checks. The fix is to import GLDraft from the management package and cast selectionState to MutableState<GLDraft?> at this call.

I could instead loosen HookahCallback to take MutableState<*> and cast inside it, the way the PeriodSelectHandler wrapper does for GLKindSelectHandler. Since only this call site needs it, a local cast is smaller and leaves the callback's signature precise. Generics are erased, so the cast will never fail at this point and will likely draw an unchecked warning. If the state ever holds something other than a GLDraft, the failure shows up only later, when the value is read. A test should pick a template from the menu and check that selectionState then holds the GLDraft the callback wrote.